The practice screen sends its two POST requests, one loading practice data and one submitting a practice test, over plain HTTP. These requests probably fail on devices that refuse cleartext traffic. Both should go to the same server paths over HTTPS so the feature keeps working.

PracticeActivity builds two Volley StringRequest objects with Request.Method.POST. Both run only after Public_function.WifiCheack passes and show_progress(true) is called. One goes to the practice endpoint and the other to practice/test on the same panel API, and both hard-code an http:// URL. Newer Android versions block cleartext traffic by default unless the app opts out. That is probably why these calls fail or need a manifest exception. The fix is to switch the scheme to https in both string literals and leave the host, paths, listeners and request setup as they are.

I could move the base URL into a shared constant, but the rest of the class keeps literals inline. Two edits keep the change small and avoid touching other files. This assumes the server answers the same routes over HTTPS with a certificate the device trusts, and I still need to check that. Other screens probably use http URLs too and need a look. A cleartext exception in the network config may then become unnecessary. A test should check that both requests target the https scheme and that the response handling stays the same.